The splash screen activity has lint noise and a misleading name. In the permission result handler, two locals hold grantResults[0] and are never read. The app-info request stores the value from AppEnvUtils.getOpenUdid in a variable called requestTime, which invites mistakes when the signature or request is edited later. The ad-switch logic also reads qq_enable_check and never uses it. Clean these up without changing what is sent, signed or decided.

In onRequestPermissionsResult, both branches copy grantResults[0] into a local called result and then ignore it. The storage branch moves on to requestPhoneStatePermission and the phone branch to loadSplashAd whatever the user chose. Dropping the locals keeps that flow exactly as it is. It also stops reading grantResults[0] in those branches, so an empty array could no longer throw there. Checking that no earlier guard relies on the array is still worth a look. In the app-info request, the first argument to getAppInfo and the first part of the AES-signed string both come from getOpenUdid, but the variable says requestTime. I rename it to openUdid. The string concatenation order and the argument position stay the same, so the server sees the same data. In the response handler, qq_enable_check is fetched and never used, so it goes. The one-use latest boolean gets inlined into the if.

Other classes get the same tidy-up: return expressions directly, rename holder1 to viewHolder in the adapters, and give the map in PublishActivity generic types. Behaviour must not change. A test should confirm that the request's first parameter and the signature input still use the open UDID. It should also check that the version-gated choice between saveAdSwitchesByChannel and saveAdSwitches is unchanged for both results of isLatestVersionInstalled.